The delete-account test drives the member flow by clicking views straight through their resource ids, such as itemAccount, user_item_delete_account, the dialog's delete button and the term panels. It also reaches into the fragment manager to pull out the DeleteAccountDialog. That makes the test fragile and unlike what a member actually does. The test should walk the flow by the visible labels a member sees and taps, like "帳戶設定" and "刪除帳號" and the three term sentences, so that it checks the real user path and survives layout refactors.

Right now the test gets each control with requireViewById and calls performClick. For the confirmation sheet it filters profile.supportFragmentManager.fragments for DeleteAccountDialog and clicks R.id.delete inside requireDialog(). performClick goes straight to the listener, whatever the view's visibility, and it ties the test to ids that a member never sees. The sibling tests (profile, change password, notification, biometric login) are moving to text-driven helpers at the same time, so this one should follow the same pattern.

I'll open the account screen with MemberHost.tap(landing, "帳戶設定"). I'll open the delete entry and the term button with AppHost.tapText on the window's decor view, and I'll confirm the sheet with AppHost.dialogText("刪除帳號"). That way the test no longer needs to know the dialog class or its fragment tag. The three term panels are tapped by their sentences. Where no stable label exists, like the reason screen's action button, I'll use the plain host.tap on the view instead of performClick. It probably does a more touch-like tap. Selecting reason1 stays a direct isSelected = true, since the reason views have no clear text to target.

One edge case is "刪除帳號", which shows up on the profile row, in the sheet and on the terms button. Each lookup is scoped to its own activity's decor view, or to the dialog, so the matches shouldn't collide. Still, I need to check that tapText picks a clickable ancestor and fails on ambiguity. The term strings have to match the layout resources exactly. The rest of the test, the SMS code from BackendStandIn and the final assertions, stays the same and still pins down that the account really ends up removed.